The HTTP client has two faults to fix. A client built without an explicit setting skips host name checking, and it should check unless a caller turns that off. When every retry fails with a connection error, the caller should get a failure whose cause chain still carries the original error. Retry counting must also stay correct when one client serves several threads at once.

Both CommonHttpClient and its builder default verifyHostname to false, so a plain CommonHttpClientBuilder().build() accepts a server reached by an address its certificate does not name. I am flipping both defaults to true. Setting only the builder's default would leave the field's own default disagreeing with it. Callers who relied on the old behaviour now have to call verifyHostname(false) explicitly, as the existing byAddress case already does. In the retry loop, currentAttempt is incremented for matching exceptions but never compared with getMaxAttempts() at that point. I will throw a ServiceException wrapping the caught exception once the count passes the limit. RetryPolicy also keeps currentAttempts in a plain field, so threads sharing one policy overwrite each other's count. I am making it a ThreadLocal rather than moving the counter into the client.

In the test, a default-built client must fail with RequestException against byAddress. With three -1 statuses and the anyException policy, I expect exactly three requests. The thrown RequestException's cause's cause should be a NoHttpResponseException. That wrapping depth is my inference and needs checking when the test runs.